The cart submitter that fires the order-placed analytics no longer matches the rest of the app. It is written against older shapes of the ads repository, product model, price helpers, time-slot type and tracking events. It reads first-order data that the cart order model does not carry, and it is not wired into the app component. Some values also go out under misleading keys: the delivery type is sent as payment info, and the planned-delivery flag carries the inverse of its name. Order tracking needs to build and report under the current event schemas so first-order and order-placed analytics stay correct.

Today `CartSubmitterImpl` sums cart quantities per SKU and loads those products from the page source. It copies each one with the summed count and splits the list by quantity. It then sends a `FirstOrderPlacedTrackEvent` when the order is a first order, possibly a high-value event too, and always an `OrderPlacedTrackEvent`. It reads ad decision and group ids before its final clear call. The flow is sound. What has drifted is many of the names it touches. It imports `AdsRepository` from `app.ads`, calls `getEffectivePrice()` as a function, and takes a `ResolveContext` with a `planned` field. It reads `cart.deliveryFee` as a property and sets `legacyId` to a Long. It also reads `order.firstOrder` and `order.customerId`, which `RemoteCartOrder` does not declare.

The root need is to align this class with the current models and event schemas rather than add behaviour. The order model needs `firstOrder`, `isHighValueFirstOrder` and `userCategory`. They should default to false, false and null so existing constructions keep working. `CartMapper` should fill them from the response, with null booleans treated as false. The `CartSubmitter` interface must take `TimeSlotWrapper` so the implementation and its contract agree.

For the events, I rename fields to the schema's names rather than keep local aliases. `qty` becomes `quantity`, and the first-order items drop the hard-coded `position = 1`. `postcode` becomes `deliveryPostcode`, and `paymentInfo` becomes `deliveryType`, which is what the "meeting_point"/"address" value always was. `hasTip` becomes `flagRiderTip`, `city` becomes `hubCity`, and the timeslot and voucher fields take the `timeslot*` and `voucherValue` spellings. The first-order event gets `deliveryPdt`, `firstRevenue` and `predictedUserCategory`, filled from the order's `userCategory` in place of a customer id. The order-placed event gets `orderRevenue`. The HV event takes `hubSlug` and `hubCity`. The planned flags matter most. The current `isPlannedDelivery` holds `!planned`, which reads backwards. I keep that negated value but send it as `isEtaShown`, and `isPlannedDelivery` now carries `isPlanned` directly.

On the lookups, ad decision ids now come from `getCandidatesDecisionIds`. The page source call becomes `savePages`. That name reads oddly for a fetch, so I should confirm it still returns the page items that `itemsOrEmpty()` expects. `legacyId` takes the string "0", since the product model's id is probably a String now. Delivery fee goes through `getDeliveryFee()`. I'm doing these as direct renames, not adapters, because nothing else should depend on the old names.

Several edge cases must keep their current handling. A null order still counts as not a first order, and its id and number fall back to empty strings. A missing time slot leaves both planned flags and both timeslot times null. A null delivery fee reports 0.0. SKUs missing from the quantity map get a count of 0. Counts are still narrowed with `toInt`, so values beyond Int range wrap. Ad ids must still be read before the clear at the end.

The app component also needs a provider for `CartSubmitterImpl`, built from the tracker, page source, address repository and ads repository. Tests should check the following. A first-order cart emits the first-order event with `isEtaShown` as the inverse of `isPlannedDelivery`, and `predictedUserCategory` equals `userCategory`. A non-first or null order emits only the order-placed event. Item quantities equal the summed cart counts. A null time slot yields null planned and timeslot fields.